The questionnaire web view treats every link the same way and opens it inside itself, including links to other sites and non-web links such as phone or mail links. Pages are served from the cache before the network, so users can see outdated questionnaires. Insecure resources are always loaded on secure pages. A single back press can step back two pages. I want links that leave the questionnaire's site to open in the right external app, fresh content to load, mixed content to follow the WebView's compatibility behaviour, and one back press to go back one page.

Right now `shouldOverrideUrlLoading` in `MyQuestionnaireWebviewActivity` logs the URL and calls `view.loadUrl(url)` for everything, returning true. Anything outside the questionnaire's site ends up in this embedded view, and schemes like tel: or mailto: have nowhere sensible to go. I plan to compare the host of the target with the host of `view.getUrl()`. When they match, I keep loading in place. Otherwise I hand the URL to an `ACTION_VIEW` intent and catch `ActivityNotFoundException`, logging it so a missing handler doesn't crash the screen. A URL with no host, which is typical of non-http schemes, counts as external. If `getUrl()` is null, `current` is null and the link also goes external, so I need to check when that can happen in this flow. Matching exact hosts, and not domain suffixes, keeps the rule simple, but a subdomain hop will leave the app.

The cache mode is `LOAD_CACHE_ELSE_NETWORK`, which serves cached copies even when newer ones exist. That is why questionnaires can look stale. `LOAD_DEFAULT` respects normal cache headers. `WebFragment` and `WebFragment1` use the same setting, so I'll switch them too for consistency. Mixed content moves from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Pages that depended on always-allow may lose some resources, which is worth checking on real questionnaires.

The back handling in the `onKey` listener checks only `KEYCODE_BACK` and a repeat count of 0. Both the down and up events satisfy that, so one press runs the back logic twice. Requiring `ACTION_DOWN` means it runs once per press.

For testing: a same-host link stays in the WebView; another host opens externally; a tel: link reaches the dialer; a scheme with no handler only logs; one back press moves back exactly one page; reloading after a server-side change shows the new content.